The user home list's first page goes out without the location filters. It ignores province, city and coordinates, so on first open users see results that are not local until they change a filter. The first load should already carry the user's current location.

In UserHomeFragment's setup, recyclerView.loadData(1) runs before filterMap gets the province, city, longitude and latitude from AppUtils.getMapLocation(). The first request is probably built from filterMap as it stands when the load fires. If so, that request leaves the location out, and only later reloads include it. The auto-load is turned off with setAutoLoad(false), so this explicit call is the one that fetches page one.

The smallest fix is to move the loadData(1) call below the four filterMap.put calls. I could instead reload after filling the map, but that sends a wasted request and can race with the first one. RecruiterHomeFragment has the same ordering, and its comment claims the entries go in after the first load, so I'll fix it and its comment too. A test should check that the first page is already location-filtered. The list helper should probably look for tab fragments in each home fragment's child manager.